The playlist, audio-cache and navigation helpers that the podcast screens call have names that are confusing or clash. Playlist lookup takes either an item or a raw uri string under the same name. One call needs an explicit cast just to pick the right comparison. Progress saving is reached through a method with a stray numeric suffix. Several other calls are named vaguely. Callers should read unambiguously and say what they do, with playback, lookup, progress and navigation behaving exactly as they do today. This matters because the same helpers are shared by many generated podcast activities.

In this activity, the code that syncs with the audio service compares the service's playlist with the local one through isSameAs. It casts the argument to Object so the compiler picks the intended overload. Then it finds the current item's position with indexOf(item), falling back to indexOf(item.uri). The same name is used again in the cache broadcast receiver, where a FROM_URI string is looked up in the playlist. On DELETED, the toast shows only when that lookup does not return -1. A reader cannot tell from the call site whether a lookup matches an item or a uri, and that is the core problem.

The fix I want is a rename across the shared API, not a behaviour change. Playlist gets a uri-specific lookup, indexOfUri, so indexOf means only "find this item". Once that overload split is in place, the cast at the isSameAs call should no longer be needed. I still need to confirm that isSameAs has only the overload I expect, so dropping the cast does not quietly bind to a different method. AudioCacheService.setProgress2 becomes plain setProgress. I have to check that no existing setProgress with a compatible signature would swallow these calls. Playlist.next(AdvanceReason) becomes advance. PlaylistManager.getStatus becomes readStatus. The nav helper's isParentReachable becomes isReachable, which also stops it echoing the activity's own overridden isParentReachable. The adapter callback openEpisode becomes onTrackClick.

I could instead keep the old names and add new ones alongside, or leave the overloads in place and add casts wherever it is ambiguous. The cast already in this file shows where that leads. Each podcast activity is generated from the same template and calls the same helpers. Keeping two names would let the copies drift apart, so a clean rename with every caller updated is simpler to reason about. The other podcast activities and their Episode screens need the same edits. In those files, AudioItem's type check becomes isLiveStream, and the resume-equality check on items becomes isSameAs. The station metadata accessor also moves to getSongTitle. The Episode screen's local-file check becomes a negated isStreaming, and I should confirm those two really are complements before relying on it.

There are edge cases to keep intact. The fallback order in the service sync must stay the same: item match first, then uri match, then -1 when the item is null. The early return must still happen when the service holds a playlist that is neither the shown one nor the loaded one. When the user restarts a track, progress is still reset to 0 for the uri at positionList, whether or not the service was seeking. The manual advance still notifies the RecyclerView adapter afterwards. The UPDATED branch of the receiver does a uri lookup and discards the result. I am only renaming it here, not changing what it does.

Because the implementing methods are annotated with Override, the compiler will flag any activity that still implements openEpisode or the old context-menu name. That is also a useful check that I have caught every implementer. The same goes for every call to a removed helper name.

A test should pin down that indexOfUri returns the right position for a uri in the playlist and -1 for one outside it. The DELETED toast should appear only in the first case. The service sync should carry over the index when the ids match and leave things alone otherwise. Restarting a track should store progress 0 for that track's uri. Expanding the playlist should still follow the status read at startup.